The dashboard tests and the code behind them have grown wordier than they need to be. Several tests assert things that other tests already cover, and some depend on details that are not part of the behaviour, such as a header image's visibility flag or a staff page's exact text. The dashboard helper can also hand back a grid before its adapter exists. I want a leaner suite that checks the same behaviour: section order, headers with or without an image, tile taps, back navigation and the district round trip. It should read the grid only once it is ready and stay in step with the current test data. The supporting code should shed ceremony without changing what it does.

Right now `dashboard(activity)` waits only until `Common.getAllSchools()` is non-empty and then returns the grid. `rows` makes up for that by guarding every loop with `adapter != null`, and one test does its own `waitFor` on `rows(grid, "Settings")`. That puts the readiness check in three places, and a caller can still see an empty row list before the adapter is attached. I'll have `dashboard` look up the grid first and wait until the schools are saved and `grid.getAdapter()` is non-null. Then `rows` can assume an adapter, and the tap test can call `dashboard(activity)` like every other test.

The header image is the second thing. `SectionedGridRecyclerViewAdapter` toggles the image view between GONE and VISIBLE and sets the resource only when the section has one. Recycled header holders then depend on two separate pieces of state. The simpler choice is `image.setImageResource(section.image == -1 ? 0 : section.image)`. That always overwrites the drawable and clears it for the -1 case, so a recycled header can't keep a stale image. The `View` import becomes unused and goes. The test has to follow: `rows` now reads the view as an `ImageView` and prints "# [image] " only when `getDrawable()` is non-null. Keeping the visibility check would no longer match what the adapter does. The layout probably still shows an empty image view with no drawable, and that needs a look on a device to confirm the header spacing is acceptable.

The expected strings need updating too. The first section's tiles now come through as "News", "Events" and "Staff" rather than "District News" and so on. The elementary page's HTML is just the heading, so that assertion loses the paragraph. Both probably follow the data the test server now serves, and I'll check them against it rather than guess. The setup no longer forces `setUseStaticHeader(false)`. The test that expects an empty static header then relies on the district file's own setting, which I need to verify is off. Otherwise the first header's "# [image] " row will change.

Several assertions carry little weight, and I'll cut them. The district test doesn't need to grep the serialized JSON for `"UseDashboard":true`, because the round trip back to "KY Central" already exercises `serialize` and `create`. Checking the title alone is enough for the start test, and the fragment instance check adds nothing to it. The East Staff tap only needs to prove the screen opened with the right title, since staff content is not what the tap test is about. In the Schools test, calling `screen(activity)` still waits for the fragment, and the title and back-stack name assertions remain.

The other trims are cosmetic. Javadoc blocks become single-line comments or go, redundant `final` modifiers go where lambdas capture effectively-final locals, and the nested `else { WebService.getSchoolsList(...) }` in `DashboardFragment` flattens to an unbraced `else`. The old comment there explained that the fetch runs only while nothing is saved, so the redraw can find the result. The control flow still says that, but I'll make sure the behaviour doesn't change with the braces gone. `getSelectedDistrict` loses `synchronized`. That is fine only if it is called from the main thread or a test thread before anything else races it. `WebService.get` reads it on the calling thread before starting its worker, so it is probably fine, but the other call sites need a check.

The tests should pin down the full row sequence with header markers, taps opening the named screen and back returning to the dashboard, and that a header with image -1 binds with no drawable.